Saving an edited video or GIF from the editor goes through a path that differs from the other edit-save paths. It gets its output files from storage calls whose results are cast to File. It writes provenance metadata with its own record type, and it hands callers a wrapper object when all they need is a content Uri. This makes the flow hard to follow and easy to break. The save should create temp files with the right extension for the chosen format and record metadata the same way other edits do. It should accept the app's current format setting and return the file-provider Uri directly.

Today `copy` checks that `mediaType` is a `VideoFormat` or `MediaFormatDefault` and otherwise fails. It names the output "editedvideo_" plus a random UUID. It gets the output path from `storage.imageAction(outputName, null)` cast to `File`, and asks `bitmapSaver.saveBitmap` to export the video with the overlay to that path. For video it builds an `InitialMetadata` tagged `ImageFormatType.VIDEO` and passes it to `StickerResult.writeLog`, then wraps the resulting Uri in `ImageFileResult`. For GIF it gets a second path from `storage.gifFile`, converts through `executor.convertToGif`, deletes the intermediate video, and writes metadata the same way. The format parameter is typed `ImageFormatType?`, and the constructor's `eventLoggerFactory` carries an `ImageGenerationMetadata` type argument.

The storage calls give back something that has to be cast to `File`, and neither call states which extension the file gets. The metadata record and the `ImageFileResult` wrapper are specific to this path, while the rest of the edit-save code probably already goes through a shared helper that writes metadata and yields a file-provider Uri. I want this class to use that same route so that both branches behave like the other savers.

I'll create both temp files with `MediaHelper.createExternalTempFile`, passing `AppConfigHolder.DEFAULT.extension` for the video and `AppConfigHolder.GIF.extension` for the GIF. That way the extension comes from the format itself, and I can drop the `as File` casts. Metadata goes through `MediaHelper.fileUriWithMetadata` with an `EditedImageMetadata` built from `Instant.now()`, the caller's C2PA data, the format, and mask 1. I'll note in a comment that the mask gives the default "edited_" id, because the bare 1 says nothing on its own. The GIF conversion will run as a `MediaTaskCoroutine` of kind 1 inside `withContext(defaultDispatcher, ...)`. That body throws on failure rather than handing back a Result, so I'll wrap it in `runCatching`. The existing `exceptionOrNull` check and the cleanup after it can then stay as they are. I'll change the return type to `Result<Uri>` and the parameter to `AppConfigHolder?`. The format check against `VideoFormat` and `MediaFormatDefault` stays unchanged. Whether those are still the right types to test an `AppConfigHolder` against needs a look.

Some behaviour has to survive the move. The intermediate video is deleted whether or not the conversion succeeds. On a conversion failure the GIF file is deleted as well and the error is returned. A null Uri from the helper still becomes `IllegalStateException(FILE_PROVIDER_URI_NULL)`. The bitmap export result still gates both branches.

Callers that unwrapped `ImageFileResult` now receive the Uri directly and need updating. So do callers that pass an `ImageFormatType`, and whatever builds this class with the typed `ParcelHelper2`. Tests should cover several cases. A format that is neither video nor GIF should fail with the existing message. The video path should return a Uri for a file whose extension comes from the default format. The GIF path should delete the intermediate video in both outcomes and remove the GIF when conversion throws. A null Uri from the metadata helper should produce the file-provider error.